Java code that uses the supplier helpers has to reach them through the `SupplierActions.INSTANCE` singleton. That is clumsy and differs from how other shared helpers are called from Java. Building the account context, handling purchase routes, creating a collaboration link and fetching suppliers should be callable as plain static methods on `SupplierActions`. Kotlin callers and current behaviour must stay unchanged.

`SupplierActions` is a Kotlin `object`, so its members compile to instance methods on a singleton. Java callers must write `SupplierActions.INSTANCE.fetchSuppliers(...)` and so on. The functions hold no state of their own; they work only on their parameters. For example, `buildAccountContext` derives the workspace id, user id and permissions from the `WorkspaceState` passed in. The other logging helpers are probably already reached as statics, so the supplier ones are the odd case. I will mark `buildAccountContext`, `handlePurchaseRoute`, `createCollaborationLink` and `fetchSuppliers` with `@JvmStatic`. The compiler makes each method static on `SupplierActions`, and Java still allows a static method to be called through `INSTANCE`, so existing `INSTANCE` callers and all Kotlin call sites keep compiling.

Turning these into top-level functions would also give statics. But it would move them onto a generated file class and break the `SupplierActions.` qualification used in Kotlin, so the annotation is the smaller step. The two suspend functions stay awkward from Java, since they still take a trailing `Continuation`. The annotation only removes the singleton hop. Whether other members such as `ensureSupplierPermission` also need exposing still needs a look. A test should call each of the four functions statically from Java and check the results match the Kotlin calls. That includes the rejection of a non-positive id in `createCollaborationLink`.